The shared helper class in the `unnamed` package is called `Utils2`. The name says nothing about what the class is for or which app it belongs to. It collects toast, keyboard, host and port checks, date, number and angle formatting, hex dumps and device-info helpers. Every caller has to import this vague name, and readers cannot tell it apart from other generic utility classes. I want the class to go by a descriptive, app-specific name, `GnssToolsUtils`, and every reference across the project to use it. Formatting output and all other behaviour must stay exactly as it is.

`AngleValue` splits an angle into signed degrees, minutes and seconds and builds display strings. It does this entirely through static helpers on `Utils2`. The radian and decimal-degree branches call `formatDecimals` or `roundToString`, depending on `fillZero`. The colon, symbol and dotted sexagesimal branches chain `formatIntPadded`, `formatDoubleWidth` and `padLeftRounded` for each part. The helper class is the single dependency of all this string building, so its name appears dozens of times in this file alone.

The problem is the name, not the logic. `Utils2` reads like a leftover second attempt at a utility class. It gives no hint that it holds formatting, validation and Android UI helpers for this GNSS tools app. Callers in fragments, activities, the firmware-upgrade and server-config screens, and the logger all use it. Each of those call sites carries the same unhelpful name. Renaming the class to `GnssToolsUtils` fixes that at the source.

I am choosing a straight rename over a compatibility shim. One option is to keep `Utils2` as a thin subclass or delegating class so old call sites keep compiling. That would keep the vague name alive and leave two entry points to the same code. Another option is to switch `AngleValue` to static imports so the class name disappears from the formatting lines. That only hides the problem in this one file, changes the file's style, and does nothing for the other callers. All callers live inside the project, so a full rename can be done at once. That is cleaner than either option.

Besides the class declaration itself, every importer has to switch. That includes `AngleValue`, `BaseFragment`, `TestBleFragment`, `UsersManagerActivity`, the firmware upgrade activity, `SoftwareSetupFragment`, `UploadGgaex54Activity`, `DiastimeterActivity`, `UpgradeServerConfigActivity` and `TestMockLocationFragment`. `FileLogger` uses the class for `stackTraceToString`, `getVersionInfo` and `getDeviceInfo`. It probably sits in the same package, so its references change without an import edit. More files reference the class than the ones listed here, so I will rely on the compiler to catch any I miss. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection or documentation, because the compiler will not flag those.

There are no behavioural edge cases in `AngleValue` itself. Every call keeps the same method and the same arguments. For example, `formatDoubleWidth` still gets a width of precision + 3. The default precisions of 6 and 4 stay the same when precision is not positive. The dotted branch still strips the decimal point from the seconds. The minute-fraction branch still computes seconds times ten to the precision over 60. The only risk is a missed reference, and that would show up as a build failure rather than a silent change.

A test should pin down that the output is unchanged. It should cover each `AngleValue` format with `fillZero` both on and off, and precision both positive and not positive. Useful cases include a negative angle, to show the sign handling still wraps the absolute-value parts, and the documented case where 30″ at precision 2 yields a minute fraction of 50. The hardest check is simply that the whole project compiles with no remaining reference to the old name.